Across the app, the empty-list singleton comes from several separate `EmptyItemList` classes in different packages: `collections`, `um`, `lists`, `listutils` and `app.collections`. These are redundant copies of what the Kotlin standard library already provides. Initial empty lists should come from the standard library's shared empty list instead, so there is one source.

In `TeamDayCoachCardHolder`, the constructor sets `cachedAthletes` and `pendingAthletes` to `EmptyItemList.INSTANCE`, imported from `collections`. The class comment promises these start as empty lists and stay that way until data is assigned. Other classes import an `EmptyItemList` from different packages for the same purpose, so the same concept is duplicated. `kotlin.collections.EmptyList.INSTANCE` is already on the classpath, since the code uses coroutines, and it is an immutable, serializable empty `List`. Switching to it keeps the starting state identical and removes the need for the local copies.

The switch only touches the import and the two assignments. The fields are probably typed as `List`, so no casts or signatures change. It has to be applied consistently in every other holder, adapter and view model that uses an `EmptyItemList`. After that, each `EmptyItemList` class can be checked for remaining users before deletion. A test should confirm that a fresh holder reports empty cached and pending lists and the Blocked role.